View lookups across the view bindings, adapters and holders (ActivityScannerBinding among them) refer to resource ids through R.ViewIds, which is not where Android's generated R class puts view ids. Those references should point to the standard R.id entries, so that the lookups resolve, the project compiles, and each bind reports missing views correctly.

ActivityScannerBinding.bind sets id before each lookup of layoutScan, sel_photo and toolBar, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error can name that id. Each of those assignments reads from R.ViewIds. Android's generated R class keeps view ids under R.id, so those references probably do not resolve, and the fix is to read the same names from R.id. I am keeping toolBar distinct from the lowercase toolbar, as the comment says, because they are separate resource ids and merging them would break layouts that declare only one.

The same rename runs through many other bindings, adapters and data-binding impls, such as the sViewsWithIds static block and ChildAdapter's doAction call. I should search the project for any remaining R.ViewIds use. A test should bind a layout that has all three views and check the fields, then bind one missing toolBar and check that the exception names it.